The expandable list adapter for "my questionnaires" is cluttered with redundant casts: every child row casts each questionnaire list element to QuestionnaireItem before reading its name, value and status, and a comment warns that elements are cast when drawn. This triggers lint warnings and makes the drawing code hard to read. The code should be cleaned up so child rows render exactly as before (same text, grey for status "0", red otherwise) without the noise.

In getChildView the adapter reads the question name, value and status through an explicit cast to QuestionnaireItem on mList.get(groupPosition).getQuestionnaireList().get(childPosition). The comment in getChildrenCount says the elements get cast when drawn. The cast is probably redundant because getQuestionnaireList on QuestionnaireListItem is typed to hold QuestionnaireItem elements. I need to confirm that declaration first. If it returned a raw list, dropping the cast would not compile. Once confirmed, I can drop the casts and the QuestionnaireItem import, which then goes unused. I'll also trim the comment in getChildrenCount to just the non-null requirement, since the casting remark no longer describes anything.

I'm not reshaping getChildView further, for example by hoisting the repeated lookup into a local. This is a lint pass, and the same kind of tidy-up applies elsewhere in the project: inlined throwaway locals, an unused map lookup in a dialog, and needless Objects.requireNonNull(this) calls. Behaviour has to stay identical. getStatus is still compared with "0" to choose #6b6b6b, and any other status gives #d60c0c. A null status still throws, as the existing comment notes. A test should check that a child with status "0" renders grey, that any other status renders red, and that the name and value texts come from the right group and child positions.